The viewport can only be configured through `setup`, but the world's cell picker in GameState2, the shop list in MenuScreen and the table list in ItemGridScreen call it by other names. Viewport needs to answer to those names so those screens compile and lay out their scrolling areas the same way setup does.

Viewport has a `setup` method that takes the view position, cell size, map size, tile size and an extent, all as ints, and stores the scrolling bounds. The callers use other names for the same operation. GameState2's cell picker calls it `layout`. MenuScreen's shop list and ItemGridScreen's table list call it `setBounds`, with the same nine arguments in the same order. I could rename each call site to `setup`, but those screens are changing alongside this file, and I'd rather leave their wording alone. So I'm adding two thin public final methods that forward every argument unchanged to `setup`. That keeps one implementation and avoids a second copy of the bounds logic drifting apart.

There is no new behaviour, so there are no new edge cases. The argument order must match `setup` exactly (viewY before viewX, height before width), because a swapped pair would compile silently. A test should confirm that `layout` and `setBounds` leave the viewport in the same state as `setup` with identical arguments.